The task-status handlers in the receiving screen create a status-update task, store it in a local variable, and call execute on the next line. The variable is never used again. This two-step pattern appears in several branches, and the same local name `task` is declared again in sibling branches. The noise makes the state-transition logic harder to read and review. I want each of these sites reduced to a single expression that builds the task and runs it. Behaviour must stay exactly the same, and the result should match the same cleanup in the other activities.

The button handler in ReceivingTaskActivity drives a task through its states: 待回复, then 待开始, then 已开始, then 已到达, plus a resume branch that restores tempState or falls back to 受理. Each transition sets the order status and task state on `info`. It then constructs an `UpdateTaskStatusTask` with the activity, the info object, a message such as "已回复", "已开始", "已到达" or "正在恢复", and a null callback, and executes it. The zhidan branch works the same way: it loops over the list from `hasZhidanTask` and, for each entry, fires an update with an empty message, deletes the task from the database and removes it from `mTasks`.

In every one of these places the constructed task goes into a local, `task` or `upStatus`, that exists only to have execute called on it. Nothing reads it afterwards, and no reference is kept for cancellation or progress. The update task is probably an AsyncTask subclass, so an instance can only be run once anyway and holding on to it buys nothing. The repeated `task` declarations in parallel branches are legal, but they add clutter where the interesting part is the pair of state setters above each call.

I will replace each declare-then-execute pair with `new UpdateTaskStatusTask(...).execute()`, keeping the same constructor arguments. I could extract a small helper that takes the info and message. I am not doing that, because the constructor call is already one line and the other activities get the identical inline treatment. Examples are `GetDeliveryTask`, `LoginTask`, `GetWTTask`, `PostStorage`, and the `UpdateTaskStatusTask` calls in DeliveryActivity, including the one with an anonymous `UpdateTaskStatusInterface` callback. A helper only here would make this file inconsistent with those.

The ordering has to be checked carefully. In the zhidan loop, execute must still come before `deleteTask` and `mTasks.remove`, and inlining keeps that order because the expression runs at the same point. Inside the dialog's positive-button callback, the update still fires before `mAdapter.notifyDataSetChanged()`. Argument evaluation order does not change, since every argument is the same expression as before. The state setters still run before the task is built, so the task sees the updated `info`. None of the branch conditions, distance checks or messages change.

No new behaviour needs a test, so the aim is to confirm that nothing moved. A test, or a manual pass, should pin down a few things. Each state press must issue exactly one status update carrying the expected message. The zhidan path must send one update per returned entry and still remove each entry from both the database and the adapter list. The resume path must still restore tempState, or use 受理 when tempState is empty. Compiling the file is the main guard, since a dropped argument or misplaced parenthesis would show there.